Callers of the on-chain K-line settings object expect names it does not provide. They reach it through an instance accessor, and they read second-named copies of interval, isPrice and isCurrencyUsd plus an intervalMillis value. Those calls fail to compile today. The object should answer to those names without changing its behaviour.

OnChainKLineConfig is a Kotlin object. Its interval, isPrice and isCurrencyUsd are computed getters over getSettings(), and it has a getIntervalMillis() function. Some callers probably come from Java and write OnChainKLineConfig.instance. Others want interval2, isPrice2, isCurrencyUsd2 and intervalMillis. None of these exist, so those call sites break. The same instance-accessor pattern is being added to KycStatusManager, CountryCodeManager, PledgeAccountManager and the other managers, so I follow it here. The accessor is a @JvmStatic instance getter that returns this.

I make the new names thin getters over the existing ones rather than renaming anything, so current callers keep working. An intervalMillis property would give it a JVM getter called getIntervalMillis, which clashes with the existing function of that name. To avoid that, I give the getter @JvmName("intervalMillisNow"). Each getter reads settings fresh on every access, so the values stay live. A test should check that every alias equals its source after the settings change, and that intervalMillis matches getIntervalMillis().